The "page loaded" broadcast action and its page-URL extra name are typed out as raw strings in the web view and again in every activity that listens for them. One typo on either side silently breaks the splash exit or the notice header. Sender and receivers should share one definition.

When a page finishes loading, SylebexWebView adds itself to the layout and removes the head. It then sends a broadcast built from the literal "com.sylebex.eqx.WEBVIEW_LOADED_SHOW" with the URL under "pageUrl". MainActivity, NoticeActivity and VideoScreenActivity each repeat those strings in their filters and lookups. MainActivity's receiver leaves the splash only when the URL contains define.html, and NoticeActivity hides its head for appointment_list_notice.html. Nothing ties these copies together. I'll reference shared constants in Global, from the webapp utils package the view already lives beside: WEBVIEW_SHOW_PAGE and WEBVIEW_EXTRA_URL.

The constants have to keep the exact old string values, or any receiver still on a literal stops matching. Every sender and receiver moves in the same change, including the notice and push keys, which go to Configuration. NoticeActivity still calls contains on the extra without a null check, so a broadcast lacking the URL would still throw there. A test should confirm the sent action and extra key equal what each receiver registers and reads.